Several places in the codebase store a value in a local variable only to pass it on or return it on the very next line. This adds noise and makes the code slower to read. Those throwaway locals should go, and behaviour should stay exactly as it is.

In SearchTextWatcher's text-change handling there are two early-exit branches: one when `remaining == 0` and one when `NetworkUtils.isOnline` reports no connection. Each branch fetches a string resource into a local called `string`, passes it straight to `setEmptyMessage` with `resultsContainer`, and then returns. The local gives nothing: no extra meaning, no reuse. The same pattern turns up in other classes, such as `formatTime`, `PickerFormatter.format`, the seek listeners, `getAdhanName` and the `countQuery` copies in `Recitations`, so I am treating this as one cleanup across all of them.

I'll inline the `getString` call as the argument. Evaluation order is the same, because the resource lookup still happens before `setEmptyMessage` runs, and both branches still return right away. So nothing changes at runtime: the same message on the same container, and nothing scheduled. No test is needed beyond the existing ones still passing. One could check that the quota and offline paths still show `area_search_limit` and `mf2_no_internet_body`.